The view binding classes, including the one for the advanced WhatsApp settings screen, look up their child views through an unclear helper, `a_2.a`, and read IDs from `R.ViewIds`. That does not match how the rest of the Android toolchain names and finds view IDs. It makes the bindings hard to read, hard to trace back to their layouts, and tied to a helper with no clear meaning. The bindings should use the standard view-binding lookup and the normal `R.id` constants. Behaviour must stay the same.

Right now `AdvancedSettingsWhatsappBinding.bind` resolves five views: force_processing, force_processing_info, set_exif, toolbar and toolbar_layout. For each one it takes the ID from `R.ViewIds`, passes it to `a_2.a(rootView, id)`, casts the result to the field's type and, on null, breaks out of the `missingId` block. That jump skips the normal return, and the code after it throws. It is unclear what `a_2.a` does beyond returning a child view or null. Readers have to trust that it behaves like a child-view lookup.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which has that exact contract, and to switch the IDs to `R.id.*`. I keep the labeled-break structure, the lookup order and the casts as they are, so error reporting does not change. The view whose ID is reported is still the first missing one, and a view of the wrong type still fails at the cast. Changing only the call site keeps the change mechanical and easy to review. The alternative, keeping `a_2` as a thin wrapper, would leave the unclear name in place. The `n2.a_2` import gives way to the androidx import.

The same edit has to go through every binding that uses this pattern: FilePreviewBinding, BelriZoBinding, BeforeAfterPreviewBinding, PreviewListBinding2 and others. In some of them the helper is fully qualified as `n2.a_2.a` instead of imported, so a plain search for the import misses them. Each one needs the androidx import added. I still need to check whether `R.ViewIds` or `a_2` is used anywhere else before removing either. A test should inflate each layout, bind it and assert that all fields are non-null. It should also bind a root that lacks one ID and check that the exception names the right resource.